The dialog classes wrap their click-listener objects in explicit casts to View.OnClickListener before handing them to setOnClickListener or assigning them to a variable of that type. These casts add no type information. They make the listener wiring harder to read and hide the actual listener class behind noise. I want the redundant casts gone so each assignment reads plainly, with behaviour left the same. UnLockWithdrawDialog is in scope and the cleanup extends across the other dialogs, NotEnoughMoneyDialog included.

In UnLockWithdrawDialog the click handlers are set up in a few places. The result image gets a ConfirmClickListener when imageView is non-null. The dismiss image gets a DismissClickListener. A shared WithdrawAdClickListener is stored in a local View.OnClickListener and attached to the three withdraw text views. Each construction is wrapped in a cast to View.OnClickListener. A cast like that only succeeds at runtime if the listener class already implements View.OnClickListener. If it didn't, the cast itself would throw ClassCastException at runtime, before setOnClickListener is called. So the casts are an upcast the compiler would perform anyway, and they carry no information.

The fix is to drop each cast and pass or assign the new instance directly. I keep the declared type View.OnClickListener on withdrawClickListener, because the three setOnClickListener calls still take that type. The null check on imageView stays. The comment about filling getIvForeground2 before refreshAdStatus(0) stays, and so does the order of those assignments. I'm not restructuring into lambdas or merging the listener classes. That would change more than readability, and the listener classes take `this` and may hold logic of their own. The edge case to verify is that ConfirmClickListener, DismissClickListener and WithdrawAdClickListener really do implement View.OnClickListener. If one doesn't, removing its cast turns it into a compile error, which I'd want to know about anyway. After the edits, the View import is probably still needed for the local variable's type.

NotEnoughMoneyDialog gets the same treatment for DismissDialogClickListener on cl_bg, and other dialogs likely need the same sweep. There's no behaviour to test. The check is that the code compiles and that taps on the dismiss button, the result image and the withdraw views still reach their listeners.